The design and sticker list items share one generic `ItemBinding` class from a bare `databinding` package. It exposes `firstView`/`secondView` and takes unexplained numeric arguments, so adapters cast and guess which image is which. The sticker order is even swapped. Each item layout should have its own properly named binding under the app's package.

Right now `DesignViewHolder` builds `new ItemBinding((CardView) itemView, imageViewDesign, imageViewPremiumIcon, 14, 0)`. `StickerViewHolder` builds one with the premium icon first, the sticker second, and 15. `DesignAdapter` therefore sets the drawable on `firstView` and visibility on `secondView`. `StickerAdapter` does the opposite. Both cast to `ImageView`. The meaning of the trailing integers is unclear, and nothing but careful reading keeps the two orders straight. I'll give the design item its own binding in `com.selronix.baptismcards.databinding`. It will be shaped like a generated ViewBinding, with a typed `CardView` root and named `imageViewDesign` and `imageViewPremiumIconDesign` fields.

The holder keeps its null checks via `ViewBindings.findChildViewById` and simply passes the two found views. The adapter then uses the named fields with no casts, and the unused `ImageView` import goes. Stickers get the same treatment with their own binding, and the font holder moves off `TextItemBinding`. A test should check that the design drawable lands on the design image and that the premium icon is hidden once premium is owned.